When the server refuses a task claim on the daily task screen, no message appears and the row does not recover. It probably stays stuck mid-claim and cannot be tapped again. The user should see the server's error and be able to claim again.

In the branch that handles a task reply, the activity stops the list's loading state and passes the callback and `showTaskList` to `RefreshResultBinder`. Only the other branch calls `taskAdapter.updateDatas`. When `event.callback.flag` is false, the binder probably treats the reply as a failed refresh. It leaves the adapter alone when the list already has rows, so the claimed row keeps the state it took on tap. Nothing shows `event.callback.errorCode` to the user.

After the binder runs, when the callback failed and the adapter is not empty, I pass the code to `ErrorHandler.handleError` and re-apply `showTaskList` with `updateDatas(showTaskList, false)`. That puts the row back to its claimable state. When the list is empty, the binder's own failure layout still covers it, so I skip that case. I don't change the binder, because other screens probably share it. A test should make the claim request (2821) fail with an already-awarded code. It should then expect the toast "Something went wrong (3002). Please try again." and the row showing "Claim" and enabled again.